The settings switch listener stores each boolean preference through an unclear helper, androidx.activity.h_2.f, which takes the prefs object, a key and the checked state. Nobody can tell from the call site what it does: whether it commits or applies, or whether it writes anything else. The same opaque call appears across several settings screens. Every toggle in this listener (cloud CSV image link, per-count CSV, GPS saving, copying the original image, expanding adjust-review) should visibly persist its key with the new checked value. Each handler's behaviour after the write must stay as it is.

Right now cases 0 to 4 in SettingsCheckListener's switch on kind start by calling androidx.activity.h_2.f(fragment.prefs, key, isChecked). The case then goes on with its own logic. Case 1 creates the records folder when the switch turns on. Case 2 reaches for fragment.activity.locationHelper. Case 3 re-sets binding.copyOriginalSwitch. The helper's name tells a reader nothing. From its arguments it is probably a "put this boolean under this key" shortcut, and the same shape shows up in the other settings listeners and in DetectionDataFragment.

I want each call site to state plainly what it does: prefs.edit().putBoolean(key, isChecked).apply(). I am choosing the standard SharedPreferences editor chain over keeping or renaming a project helper. Then nothing depends on the unclear symbol and the behaviour reads directly. Using apply rather than commit keeps the write asynchronous. That is probably what the helper did, but I should check the helper body to be sure it did not commit or touch other keys. The key strings and the ordering stay exactly as they are: the write first, then any follow-up. In case 3 the comment notes that setting the same state does not re-enter the listener, so the write still happens once per toggle.

The same replacement belongs in the sibling listeners and the Kotlin fragment, where the h_2 import can be dropped. Once every user is gone, the helper itself may be removable, but that needs a project-wide search.

A test should toggle each case's switch and assert that the stored boolean for its key matches isChecked. It should also confirm the follow-up side effects still run, such as the copyOriginalSwitch state in case 3.